The profile menu binding, like several other screen bindings, does not compile against the AndroidX view binding library. Its imports point at `viewutils`/`viewbinding` packages rather than `androidx.viewbinding`, and the binding never exposes its root view. Screens that use it need `getRoot()` from the standard `ViewBinding` contract to attach or return the inflated layout.

Right now `FragmentProfileMenuBinding` claims to implement `ViewBinding`, but the interface and the `ViewBindings` helper come from `viewbinding` and `viewutils` packages, not AndroidX. The class also keeps no state. Its static binding path looks up the child views and casts the root to `LinearLayout`, then builds the object with a no-argument constructor and drops the root view. Because of that it cannot satisfy the AndroidX interface, which requires `getRoot()`.

I'll point both imports at `androidx.viewbinding`. I'll add a private final `rootView` field, set through a private constructor, and pass `rootView` at the single construction site after the null checks succeed. Then `getRoot()` returns the field. An alternative is to store the cast `LinearLayout root`, but other bindings in this set keep a plain `View`, so I'll match them. The sibling bindings (`KeyboardBinding`, the `FragmentProfile*` classes, `FragmentUnauthorizedTvPlanBinding`, and the library ones) need the same import fix. Those that lack a root view also need the field. The missing-ID `NullPointerException` path stays as it is. A test should bind an inflated layout and assert that `getRoot()` returns that same view instance.